In the share handlers of pipFramesActivity, the Facebook and Instagram click listeners store the resolved file path in a local named savedPath2. The name reads like a second copy of savedPath and hides what the value is. The variable should be renamed so that it says what it holds. Sharing behaviour must not change.

Both the fblayout and instagramlayout click listeners take savedPath, pass Uri.parse(savedPath) through getRealPathFromUri, and keep the result in savedPath2. They then build a Uri from that value. The name suggests an alternate saved location. What it really holds is the real filesystem path resolved from a URI, and "realPath" says that directly. This matches similar cleanups elsewhere, where names like singleFrameLayout4 and gallery_bg_layout become descriptive. The rename is purely local to each anonymous listener, so nothing outside needs to change. I need to rename both the declaration and its one use in each handler.

I notice that the resolved uri does not seem to feed the intent. EXTRA_STREAM is built from Uri.fromFile(new File(savedPath)). That is worth a separate look, but I am not changing behaviour here, so I leave it alone. A test only needs to confirm that both share buttons still send the same intent extras as before.